On the roll-in and roll-out record screen, the pull-to-refresh or load-more spinner sometimes never stops after a request finishes. The spinner that ends should be the one for the request that just completed, so the list does not look stuck loading.

Today `onComplete` picks `finishRefresh` or `finishLoadMore` by checking whether `mPage == 1` at the moment the callback fires. But `mPage` is shared state that probably changes while the request is in flight. It may be bumped when a page of results arrives, or reset by a new pull-to-refresh. When that happens the check no longer describes the request that is finishing. A first-page load that has already advanced the page count ends the load-more spinner, and the refresh spinner keeps spinning.

The fix is to record the page number at the point `getData` sends the request, and have `onComplete` test that recorded value. Both endpoints report to the one callback, so a single field set at the top of `getData` covers `mType` 1 and the other type alike. Passing the page through the observer would need more changes to the observer.

With overlapping requests, the latest `getData` call wins. That is acceptable because the last request sent decides which spinner matters.

A test should check two things. A page-1 request that completes after `mPage` has moved still ends the refresh. A later-page request ends the load-more.